The example game run only logs in, enters the game and quits. It never goes through a purchase or shows a signature being computed. It should also walk through a purchase that the store screen answers, and print a computed sign. That way anyone reading its log output can see how those calls behave.

Right now `run()` launches the activity through `Host.launch(true)`, then calls `init` and `enterGame`, calls `gameQuit`, and dumps the `ShadowLog` items. I want to add a call to `pay` with the same player fields and a real-looking product id. Under Robolectric, `pay` starts the purchase screen for a result, and nothing answers it. So the example has to take the next started-for-result intent from `shadowOf(activity)` and feed back an answer itself. I pick `RESULT_CANCELED` with null data because it needs no purchase JSON or signature. The new `PayTest` expects that case to give one onPay error callback and no dialog, so the log stays readable.

Before `init` I call `setMode(true)`. Probably this turns on the mode where the store is usable. `PayTest`'s false path ends in "google play service not support" instead of opening a purchase screen. Finally I print `calcSign("login", "1700000000", "p1")` to stdout so the value shows beside the logs. The file probably needs the `Activity` and static `shadowOf` imports; I still need to check which are already there. The detailed behaviour is pinned down in `PayTest`, so the example only has to run through without throwing.